OrderStatusViewModel is hard to read and maintain. Its base class, LiveData field, logger type, null checks and coroutine launch all go through short, unclear names, so nobody can tell at a glance what it extends or on which dispatcher the order-status fetch runs. It also reads a dispatcher value it never uses. The class should be written against the standard AndroidX lifecycle types, the Kotlin null-check intrinsics, the project's WriteLog logger and the kotlinx coroutine builders, like the other view models in the package. Its behaviour must stay the same: null checks, published status and the dispatcher the loader runs on.

Right now the class extends a_2 and keeps statusLiveData as a p0_2. The logger is an a0_2, and the non-null checks go through k0_2.i. fetchOrderStatus checks context, then assigns i0_2.a to a local e_2 that nothing reads. It then calls we.a_2.u on a scope built from o_2.a, passing null, a new OrderStatusLoader(context, this, orderId, null) and the integer 3. The comment says the task runs on o_2.a. That is probably the main dispatcher, which matches what the rewrite uses, but I want to confirm it before relying on it. The 3 looks like a default-argument mask, so the context and start arguments fall back to their defaults.

I'm rewriting the class to extend ViewModel, create a MutableLiveData and take a WriteLog logger. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly to match the defaults. The block is a Function2 lambda that forwards to OrderStatusLoaderKt.orderStatusLoader(context, this, orderId, continuation). The unused dispatcher read goes away, since it had no effect. I could switch to viewModelScope, as SettingsViewModel's imports hint, but that would tie the work's lifetime to the view model and change when it gets cancelled. Building a free-standing scope keeps today's behaviour.

Other parts have to move at the same time. OrderStatusLoaderKt.orderStatusLoader must exist with that argument order and suspend signature. The constructor now takes WriteLog, so any factory or injection code that builds this view model still needs a look. CurrenciesListViewModel, LoginViewModel and SettingsViewModel get the same treatment in parallel, and their loader entry points must line up too. CurrenciesListViewModel launches on Dispatchers.getIO() because its earlier scope used i0_2.b.

A test should pin down three things. Constructing the view model with a null apiCalls throws. Calling fetchOrderStatus with a null context throws before anything launches. With Dispatchers.setMain swapped for a test dispatcher, a fetch runs the loader on that dispatcher and ends with a value posted to statusLiveData.